The per-column block state has field names that describe the wrong thing. What it calls a position is actually a countdown before the block moves. What it calls a saved Y is how long the block stays up. "stage" counts the pops that remain, "enabled" only means the thud sound has not played yet, and "falling" just marks the column as in play. Anyone reading the board's solve loop or the attack patterns is misled. I want the state, its reset methods and the comments to say what each value really does, with gameplay unchanged.

BlockState holds one column's timing. PuzzleBoard.solve decrements positionX by pDt until it runs out, and the block waits during that time. While savedY stays positive, the column bounces and savedY is reduced each frame. When the thud sound is due, solve plays it and clears the "enabled" flag. "falling" is set false when the lane has no head node. Linked columns wait while another column is still "falling" with both timers non-negative. A test expects "stage" to drop to 0 after a missed hit, so it counts remaining pops. None of this matches the names. The cause is only naming; the logic is fine.

I will rename the fields to thudPending, active, delay, upTime, popsLeft, nextDelay and upTimeStart. The reset overloads get matching parameter names, and the class comment is rewritten to match. I am not restructuring the class, for example by splitting the timers into their own type. That would touch far more callers for no behaviour gain. The two reset methods stay as they are: one clears the mask and hasMask, the other sets them. Both still assign upTime and upTimeStart together, so a restart reloads the same up-time. targetY becomes nextDelay. That reading probably matches how its value is used elsewhere, and I still need to check it before settling on the name.

Every reader and writer has to move too. That means PuzzleBoard.solve and its comments, AttackPattern's cascade setup, its per-lane reset, and the routine that clears positive upTime. It also means RoundRulesTest and JobsTest, which read these fields directly. Because the change is behaviour-neutral, the existing tests are the check. They must still show popsLeft reaching 0 on a miss, and delay plus upTime still dropping each frame by the expected step.